A space's screen needs to show its event page and its space page as tabs, each opening the underlying post. Today the post detail screen can only be built from a post ID, an optional instance index and a new-comment flag. Nothing opens it from the post card a space tab holds, so those tabs have no screen to show.

Today the companion of PostDetailFragment has only create, which takes a post ID, an optional instance index and a startNewComment flag, and puts them in the arguments bundle. The new space screen builds a tab for each feature. For an event page or a space page it holds a PostCard and may hold a comment ID, which the fragment exposes as eventPageCommentId and spacePageCommentId. It needs a way to turn those into a post detail screen.

I am adding two @JvmStatic factories, createForEventPage and createForSpacePage. Each takes the card and the commentId, and both pass through create with the card's postId, no instance index and no new-comment start. I keep them separate so each tab kind has its own entry point. The commentId is accepted but not used yet, so the screen does not scroll to that comment. A test should check that the arguments hold the card's postId, -1 for the instance index and false for START_NEW_COMMENT.